Exporting the playlist to a document the user picks, and importing one back from a uri, does not work. The transfer job expects the playlist exporter to run a playlist pass for it, but the exporter offers no way to do that. Both directions should work end to end.

UriTransferJob is a hand-written state machine. It extends SuspendLambda and drives itself through invokeSuspend. It calls repository.runWithState with a state, a callback (ExportCallback or ImportCallback) and itself as the continuation. If the result is the suspension marker it returns that unchanged; otherwise it completes with Unit. PlaylistExporter has only the suspend createPlaylist(format, sink), so the job has nothing it can call. I am retyping the job's repository as PlaylistExporter and passing PlaylistFormat values.

I could turn the job into an ordinary suspend lambda, but its invokeSuspend/caseId structure depends on receiving raw results and suspension markers. So I will bridge instead. I will wrap createPlaylist in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the job's continuation. The cast from Continuation<*> to Continuation<Unit> is unchecked, so I will suppress that warning.

PlaylistFormat probably still needs EXPORTING and IMPORTING entries, and createPlaylist needs to accept those. Tests should cover:
- an export that completes synchronously;
- one that suspends and later resumes the job;
- an import that reports added and missing counts;
- a missing #EXTM3U header failing with NOT_A_PLAYLIST.